In the self feed list, rows show leftover visuals after scrolling. Comment text can keep a side icon from a previously bound row, and share preview images for study bills, albums, tracks and web links can stay hidden. Each row should show only its own state.

SelfFeedAdapter recycles item views. In the comment branch, binding resets tvUserContent.maxLines to 3 and sets the text, but nothing resets compound drawables. A status block elsewhere probably adds an icon to that TextView, so a recycled holder carries that icon into a plain comment row. I clear all four compound drawables next to the maxLines reset. That follows the existing pattern of putting defaults back before the status logic may override them, and it is cheaper than reinflating or tagging holders.

The share preview has the same shape of problem. Some branch of the share-type switch probably hides ivContentPic, but the "STUDY_BILL"/"QTK_ALBUM"/"QTK_TRACK" branch and the web-link else branch only load an image. They never make the view visible again. I set ivContentPic to VISIBLE in both before loading, and turn the single-expression branch into a block so it can hold two statements. Other branches that use the image still need a check. A test should bind a row that hides the image or adds a drawable, then rebind the same holder with a plain comment or a link share, and check the image is visible and the drawables are gone.